The observable state fields on CompositionState (status, primary, secondary, unlocked) are exposed only through their inferred concrete box type. Screens and other view models want to rely on them as general mutable state. All view models' public state fields should present one consistent state type.

Right now each @JvmField in CompositionState is declared as `val x = SnapshotStateBox(...)`. That makes the public field's type whatever SnapshotStateBox is. It covers status (starting from EmptyState()), primary and unlocked (starting false) and secondary (starting null). The same pattern shows up in BiometricViewModel.signal, PasswordViewModel.busy, ImportModel's busy/error/done and Repository's signal/biometricEnabled/busy. Because these are @JvmField, the inferred type leaks straight into the Java-facing field signature. Callers such as ChangePasswordForm end up bound to a holder-specific type. I'll annotate each field explicitly as MutableState and keep SnapshotStateBox as the initializer, so construction and initial values don't change.

The alternative is to change the consumers to accept the box type. That keeps the coupling, so widening the declared type is better. Other code still needs checking: anything that reads these fields as SnapshotStateBox, or uses methods that exist only on the box, would stop compiling. The ChangePasswordForm side moves from StateHolder2 to MutableValueState for the same reason. A test should pin down that reading and writing status, primary, secondary and unlocked through the MutableState type still works, starting from the same initial values.